The transaction history (交易记录) screen is incomplete. Its top-bar back button, the retry control on the load-error view and the paging loader are referred to but not implemented, so the screen does not work. Orders should load page by page, starting with the first page and continuing from the last cursor. Pull-to-refresh and load-more indicators must always be cleared when a request ends. If the server refuses a request, its own message should be shown and the page should count as failed. Retry should bring the list back and reload it, and back should close the screen.

The activity already depends on pieces that do not exist yet. prepareTopbar builds an OrderListBackListener for the back button. The paging and error paths probably expect a task that fetches a page and a listener for the retry control. The result handler that merges pages already tracks nextJson, a loading flag and a taskResult, and hands the merged list to the adapter. It calls setData, but the adapter's method is probably now setOrders, so that call needs updating. I'll confirm the adapter's real name before relying on it.

For loading, I'll add a static nested AsyncTask that holds the activity explicitly, the same shape as the other screens using the shared ApiClient. It builds an OrderListRequest. In onPreExecute it sets loading, creates a fresh TaskResult and copies the current nextJson into the request, so a null cursor means the first page. doInBackground only calls ApiClient.execute. onPostExecute clears loading and calls both doneRefresh and doneMore on the list before anything else, so neither indicator can stay stuck whatever the outcome. If the response has a root but is flagged as an error, I toast the server's error message. I then pass through ApiClient.handleResult, and in its data callback I give handleOrderResult either the root or, on a refusal, null. That way a refused page goes down the same failure path as a failed request and does not get merged. I'm not assuming what handleResult does with network failures; I'll check whether it also toasts, to avoid a double message.

Retry and back stay small, named classes rather than anonymous ones, to match the other listeners. Retry makes listView visible, hides loadErrorView and calls loadOrders. Back just finishes the activity. The imports for ApiClient and OrderListRequest come in with these.

Edge cases:
- A refusal with no root should not toast an empty message; the root check covers that.
- Reading nextJson in onPreExecute, not in the constructor, keeps the cursor current even if a task is built early.
- loadOrders should still respect the loading flag, so I'll check it does.

Tests should pin down:
- The first request carries a null cursor, and later ones carry the previous nextJson.
- Both indicators are cleared on success, on a refusal and on a failure.
- A refusal shows the server's text and hands null to handleOrderResult.
- Retry restores the list, hides the error view and issues a new request.